The simple assessment help screen (fragment_simple_assessment_help) has no data binding wired up. Inflating it through data binding cannot produce a binding, so the fragment cannot reach its eight summary rows. The layout should inflate and bind like the other simple assessment layouts.

Right now DataBinderMapperImpl has no case for R.layout.fragment_simple_assessment_help. For that layout id, getDataBinder falls through to return null, and getLayoutId returns 0 for the tag "layout/fragment_simple_assessment_help_0". So any inflate through the data-binding machinery gets no binding. The base PelriZoBinding also extends D1.p_2 instead of ViewDataBinding, and its super call uses an argument order whose meaning is unclear to me. I am moving it onto ViewDataBinding with (bindingComponent, root, 0) and giving it a static inflate that goes through inflateInternal, which depends on this mapper. So the mapper needs both directions. I will follow the existing pattern used for item_simple_assessment_receipt: match the layout id, check the tag, return PelriZoBindingImpl, and otherwise throw IllegalArgumentException naming the bad tag.

I add one more if block to each method rather than changing their structure, so the existing cases behave exactly as before. PelriZoBindingImpl probably needs a view-only constructor that fills the eight rows in the right order. The base class declares the fields in a different order from the constructor parameters, so that is easy to get wrong and I still need to check it. A test should inflate the layout and confirm that firstRow through eighthRow are non-null, distinct, and in the right order. It should also confirm that a wrong tag throws and that the tag lookup returns the layout id.